When a PDF is freshly downloaded and then saved to disk, the listener is notified twice, and the first notification carries a null path. Listeners should get exactly one notification per download, with the saved path when the file is written, and nulls only on failure.

Right now the finally block of the download thread always calls sendMessage with pdfB and pathDiskPDF. When the bytes are non-empty and AppStorage.hasAvailableSpace(context) holds, saveOnDisk(pdfB, this.listener) also runs. The existing comment says that a fresh download that is also saved notifies the listener twice, the first time with a null path, so saveOnDisk evidently notifies the listener itself and the finally block's message is an extra notification. A listener that acts on the first callback therefore sees no file.

I'll keep a local flag, savedOnDisk, set right after saveOnDisk returns, and skip sendMessage in finally when it is true. I'm not removing the notification from saveOnDisk, because that is where the real path is known. I'm also not dropping the finally call, because the no-space, empty-bytes and exception paths still need exactly one message. If saveOnDisk throws, the flag stays false and the failure still gets its null message. A test should count listener callbacks: one with a path after a successful save, and one with nulls on failure.